Scrolling down the personal notifications list doesn't load older notifications. Each load-more asks the server for the page anchored at the newest held item, so the same entries come back and the list never moves past the first page. Paging should continue from where the list ends.

Right now loadPage passes adapter.dataList.firstOrNull()?.id to getPersonalNotifications, together with a page size of 10. The doc comment describes this as sending the first held notification's id. For cursor-style paging, the anchor has to be the last item held. Anchoring on the first item means every load-more asks for the same slice again, which probably comes back as duplicates or an unchanged page. The fix is to send lastOrNull()?.id and to update the comment so it says "last".

The empty-list case works the same before and after: null is sent, and the request starts from the beginning, which refresh probably relies on. I could have added a separate cursor field, but the adapter's dataList already holds the loaded items, so reading its tail is simpler. I still need to check that the presenter and API treat this id as an exclusive "after" cursor and that the list is ordered newest-first. A test should pin down that the second page request carries the id of the last item from the first page, and that null is sent when the list is empty.